The message page's script bridge can open any activity by package and class name, including ones the app keeps private. The page should be able to open only activities that other apps could already start, so it gains no extra reach inside the app.

Today both `goToFunction` variants build a `ComponentName` from the package and activity names the page passes in, set it on the intent with `FLAG_ACTIVITY_NEW_TASK`, and start it with no further check. Because the call comes from our own context, a non-exported activity such as `WebActivity` starts just as readily as a public one. The page's content comes from whatever URL was loaded, so it should not be able to reach more than an outside app could. I'll add one shared helper that asks the `PackageManager` for the `ActivityInfo` of the component and returns its `exported` flag. Both overloads call it and return quietly when it is false.

An activity name that doesn't resolve throws `NameNotFoundException`. I'll treat that as not exported, so nothing starts. That matches the current silent return style, though the old path might have crashed on an unknown activity. The test should call both overloads on `WebActivity` and expect nothing started. It should then check that an exported activity, `com.velvatra.explorer.FirstActivity`, still starts. The test bridge comes from the WebView's "messagebox" interface.